The account screen's submit listener no longer compiles. It refers to fragment, binding, view-model and repository members under names that the rest of the app no longer uses. Examples are a login-mode flag, a required-fields array, a progress dialog and terse accessor calls for the activity, strings and lifecycle owner. It also uses an unclear LiveData type with single-letter methods. The listener should compile and work again against the current account fragment, account binding, user view model and network repository, in the same way the register listener does. Login submission, the empty-field warning, switching forms and the home screen's action link should all keep working.

The listener branches on `type`. For type 0 it casts the owner to `HomeAccountFragment`. When the mode flag is set, it collects two `EditText`s from the binding, checks they are filled, hides the keyboard and reads the email and password. It then calls the repository's login endpoint with the decoded app key, observes the resulting LiveData and shows a progress dialog. If the fields are empty it shows the `complete_fields` string. When the flag is clear, it flips the mode flags and refreshes the form. The default branch opens the configured message action URL from `HomeFragment`. The control flow is fine. The names are the problem. `loginMode`, `registerMode`, `validateFields`, `requiredFields`, `i0()`, `G()`, `I()`, `viewModel`, `progressDialog`, `loginObserver`, `showMessage`, `updateForm`, `appData`, `repository.api`, `.E(...)` and `androidx.lifecycle.q` with `.d(...)` don't line up with what the register listener now uses.

I'll take my naming from the register listener, since it targets the same fragment and repository. It uses `hasLoaded`, `inputs`, `areAllFilled`, `showToast`, `getString`, `requireActivity()`, `userViewModel.repository`, `repository.service...enqueue(new UserCallback(...))`, `MutableLiveData`, `observe(getViewLifecycleOwner(), userObserver)` and `dialog.show()`. I'll use the same members here. I'd rather not add compatibility aliases on the fragment, because that would leave two names for one thing. The binding fields become `username` and `password`. The local is still called `email`, so I should check against the layout that the `username` field is really the one the login call expects.

The mode flags need care. The fragment appears to expose `isRegisterMode` and `hasLoaded`. The register listener treats `hasLoaded` as "register form shown". I'll map the old login flag to `isRegisterMode` and the old register flag to `hasLoaded`, and call `updateButtonVisibility()` in place of `updateForm()`. The name `isRegisterMode` guarding the login path is unclear. Before settling, I still need to check how the fragment sets and reads it, so that the toggle branch really returns to the login form as its comment says. In the default branch, `appData` becomes `configUtils`.

A test should pin down a few things. With both fields filled, submitting calls the service's login with their text, shows `dialog`, and registers `userObserver` on the view lifecycle owner. With either field empty, no request is made and the `complete_fields` toast appears. The toggle branch sets the two flags and refreshes the buttons. The default branch opens the config's message action URL.